The details updater that fills in the games screen header reads the fragment's binding again before every single view assignment and stores each read in its own numbered local. The league button, the season and team filter buttons, and the reset action button should all be updated through one binding reference. What is shown on screen must stay the same, and the block should be easier to read and maintain.

Right now the update block calls gamesFragment.binding!! seven times, once for each view property it touches. It starts with baseBinding and goes through binding2 to binding7. Each one sets a single thing: the league button's text and icon, the season and team filter buttons' text and enabled state, and the action button's enabled state, which follows isFiltersResettable. None of these locals is used more than once, so the repetition adds nothing. The code inside this block never reassigns the binding, so I expect every read to return the same object, which makes one read enough.

I'll read the binding once into a local named binding and route all seven assignments through it, keeping their order. I'm leaving the League-to-resource mapping and the zero check in front of getString alone; getString is still skipped for 0. One behavioural nuance: the null assertion now fires once, before any view is touched. Before, it could in theory fire partway through the block if the binding were cleared mid-update. That only matters if the binding can change during the block, which would probably need some other thread, and that still needs a look. A test should confirm that, for a given filtersState and league, each button shows the same text, icon and enabled state as before.